When editing an existing reminder, the dress code spinner does not show the dress code saved with that reminder. It falls back to a default entry, so a user who saves without noticing silently loses the value. The spinner should show the stored choice when editing. The list of options should also contain each project type once, with no duplicates.

In this method, the code builds `strings` from the terms of `getProject_types` and hands it to an `ArrayAdapter` on `edt_dress_code`. It never sets a selection, so in edit mode the spinner opens on its default entry and ignores `model.getDressCode()`. `strings` also seems to be filled earlier in the same method, in the block just above. Without clearing it first, the dress code options could be mixed with, or duplicated by, entries from that earlier use. So I'll clear `strings` before adding the project type terms.

After the adapter is set, when `isEdit` and `model` is non-null, I'll look for the index whose term matches the dress code, ignoring case, and call `setSelection` on it. I'm matching by text because the model probably stores only the term. If nothing matches, the spinner stays on its default. If `getDressCode()` can return null, `equalsIgnoreCase` simply returns false. A test should open an existing reminder and check that the spinner shows its saved dress code, and that the options list has no duplicates.